The Robolectric tests that wait for background work to answer through the main looper each carry their own copy of the wait loop. The copies differ in iteration caps, sleep lengths and whether they idle or advance the clock, and most never fail at the wait when time runs out. The photo-selector test gives up sooner than the others. I want one shared wait that every such test uses, with the same limits everywhere and an immediate failure when the condition never holds. That makes these tests easier to read and their failures easier to diagnose.

Right now the photo-selector test has a private waitFor that loops up to 200 times. Each pass sleeps 10 ms, then advances the main looper by 20 ms with idleFor, and after the loop it asserts the condition. The editor test has a near copy with 300 passes that calls plain idle() and asserts nothing. The decoder/saver test polls an Object[] box for up to 500 passes with idle() and no assertion. The capture, preview and home tests write the loop inline with 20 ms sleeps and either idle() or idleFor(200 ms). None of the copies that skip the assertion fail where the wait happens. A timeout only shows up later, as a null pointer or a wrong value, which hides the real cause.

The fix is one small final helper in the `unnamed` package. It takes a BooleanSupplier, loops up to 500 times with a 10 ms sleep and a 20 ms idleFor, and asserts the condition at the end. I start from the photo-selector version because it is the only one that both advances the clock and asserts. idleFor matters over idle(): idle() runs only tasks that are already due, while advancing the clock also releases delayed posts. A general helper has to cover those. I raise the cap to 500 so the photo-selector waits, which load several thumbnails, get the same room as the rest. A static helper class fits better than a base test class, because these tests live in different packages and all use their own runner setup.

The call sites become one line each. The box-based decoder tests now pass `box[0] != null` instead of the array. The inline loops turn their "keep looping while" checks into the positive condition: a started activity is not null, readyToExit is true, the header drawable is not null. I drop the Looper, Duration, BooleanSupplier and shadowOf imports wherever they are no longer used. Files outside the `unnamed` package need an import of the helper. The decoder/saver test sits in `unnamed`, so it needs no import. Further test files probably have the same pattern and should get the same treatment.

The capture test is the one edge case. It advanced the clock by 200 ms per pass, and with the helper that drops to 20 ms. Its total simulated time falls from up to 100 seconds to about 10. I need to check whether the capture path posts anything with a long delay. I expect it only hands off between the worker and the main thread, but it should be confirmed. Going the other way, tests that used idle() now also advance the clock. That could fire delayed callbacks earlier than before, so I'll look for timers in the editor, preview and home screens.

Some call sites already assert the same condition right after waiting, such as readyToExit or the result panel being visible. Those checks become redundant but harmless, and I'll leave them as the tests' own statement of intent. Real time stays bounded by 500 sleeps of 10 ms plus idling, so a hung worker still ends the test quickly.

Nothing new needs a dedicated test. The proof is that the whole suite still passes with the shared wait. A test whose condition never becomes true should now fail at the wait with a clear assertion error, not further down.